After a screen rotation or a restore, MultipleChoiceDialog cannot be recreated, because it has only a constructor that takes arguments. If it is recreated, it comes back without its items or callback. A dialog rebuilt this way should close cleanly instead of crashing or showing empty.

Right now MultipleChoiceDialog takes its title, layout id, items, selected items and OnAction only through its constructor, and it keeps them in fields. When the system tears down and rebuilds a shown DialogFragment, for example on rotation, it instantiates the class through a public empty constructor. There isn't one, so the rebuild fails. Even if there were one, items and onAction would be null when onCreateDialog runs. Saving those values to a Bundle isn't practical: the items are arbitrary generic T objects and the callback is a listener, so neither can be stored there.

So I'm adding a public no-arg constructor. In onCreate, after calling super, I pass items to the shared helper App.h.closeIfRebuilt. That helper turns off showsDialog and dismisses the fragment when the value it gets is null. The other dialogs use the same pattern, so this stays consistent with them. The check is on items because a normal caller always supplies it. A test should rotate the device with the dialog open and confirm there is no crash and no empty dialog, and that normal opening still works.